The app's tests check what the screens say, but not whether people can see it. Tutorial pictures could blend into their page background, and match-screen text could be unreadable against whatever lies behind it. I want the tests to catch pictures that vanish and text that has too little contrast.

Today the shared test base only launches screens and walks to HomeActivity. Nothing in it tells a test what colour sits behind a view. The tests that need contrast checks, such as tutorial art against its page or text against its row, need that colour. Android does not give it directly. The view itself often has no background, so the visible colour belongs to the nearest parent that paints one.

I'll add a static helper on the base class. It walks up from the view through the parents until it finds a ColorDrawable background and returns that colour. If it finds none, it throws an AssertionError, so a test fails loudly instead of comparing against a made-up default. I only handle plain colour drawables. Shapes, gradients or images have no single colour, so the walk skips them and keeps going up. The helper lives in the base rather than in one test because the tutorial test and the match-screen tests both need it. Its results are only as good as the layouts' real backgrounds.